SearchState, like many other model classes, does its null checks and equality through an opaque helper, `Sd.Intrinsics`, with one-letter methods `f` and `a`. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics, under names that say what they do.

Today the SearchState constructor calls `Intrinsics.f(slugContinuation, "content")` to reject a null content argument. equals compares tabs, query and content with `Intrinsics.a`. Both come from `Sd.Intrinsics`, and neither name says what it does. The same helper, sometimes under the name `k_2`, is used in ToolbarViewUpdate, FeatureFlag, TagDto, OverviewSection and other classes. So this is a sweep across the codebase, not a fix to one file. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the semantics these calls rely on. I'd rather point at those than rename the local helper. A renamed local helper would still be a second copy of runtime behaviour.

For SearchState I only swap the import and the four call sites. Tabs and query stay nullable, and `areEqual` handles nulls the way equals needs. I should still confirm that the Kotlin stdlib is on the compile classpath. After the remaining callers are moved, `Sd.Intrinsics` and `k_2` may have no users left. A test should check that a null content throws, and that equals holds when tabs or query are null.